On the "more" screen, a failed network request leaves the pull-to-refresh spinner running forever, gives the user no message, and a failed load-more skips a page on the next pull. A response that arrives after the screen is closing also still tries to update it. Failures should end the refresh, show a "network failed, try again later" toast, and let the same page be requested again.

Both request callbacks in MoreActivity only reset mIsRequesting and print the stack trace in onError. mPullToRefreshViewPager.onRefreshComplete() is never called on that path, so the refresh indicator stays up and the user gets no feedback. I'll call onRefreshComplete() in both error handlers and show the existing toast helper t() with "网络连接失败，请稍后重试". The load-more path probably increments needRequestPage before it sends the request. I'll decrement it on error so the next pull asks for the same page instead of skipping one. I'd rather do that than move the increment into onResponse, because other code may read the counter while a request is in flight, and I still need to check that. In the refresh onResponse, I'll return early when isFinishing() so nothing touches views while the screen is closing.

In load-more, setting mPreColor from the first new card's background is wrong. Appending cards should not change the color of the page the user is already on, so that assignment goes. Whatever reads mPreColor still needs a look to be sure it stays consistent. Tests should check that the spinner stops and the toast appears on failure for both paths, that a failed page is re-requested, and that a response after finishing is ignored.